When another app shares an attachment with no file path, such as a mail attachment from a content provider, the cloak screen replaces whatever name is already set with the provider's display name, extension included. It also hides the More control, so the collapsed preview section can never be opened. The provider's name should only fill an empty name field, without its extension, and the full original name should still be kept for the cloaked file's metadata. More should stay visible.

Right now, when filepath is empty, CloakPhotoFragment reads OpenableColumns.DISPLAY_NAME from the cursor and assigns it to both fileName and originalName, then calls CloakShareActivity.setFileName. A name the caller already supplied is lost, and the user sees "minutes.txt" where the name field should show "minutes". I'll keep that value only as originalName, which still carries the real name into the metadata. I'll set mFileName's text to the name with its last extension removed, using replaceFirst("[.][^.]+$", ""), and only when fileName is empty. I'll also stop pushing the name to the activity, though whether the activity relies on setFileName elsewhere still needs a look. NameOwnerFragment has the same overwrite and gets the same guard, so the two screens behave alike.

Edge cases: a name with no dot stays as it is, "a.tar.gz" loses only ".gz", and a leading-dot name like ".profile" would come out empty. If the provider returns no display name, getString can probably give null, and replaceFirst would then throw, so that path needs a look. Separately, I'll drop the mMore.setVisibility(View.GONE) call so toggleCloakPhoto can be reached again. A test should share a provider-named stream, check that the name field reads "minutes", and check that the cloaked file's metadata name is "minutes.txt".